On the bulb screen's colour-temperature control, dragging the temperature for a device that is reachable only through the cloud misbehaves. Every small movement of the finger seems to start its own server round, each with a loading dialog, so the drag stutters and the server gets flooded. What I want: while the finger is still moving, nothing goes to the server and no loading dialog appears. Once the finger lifts, the chosen temperature is sent through the server, so the cloud-only lamp actually ends up at the value the user picked.

In CctFragment the temperature view's listener simply forwards to sendWhites(fromUser). Every temperature change caused by the user, including each intermediate position during a drag, calls sendWhites(true). Changes not made by the user call sendWhites(false). I still need to confirm what the flag controls inside sendWhites. From the symptom, I think true means the full send: the path that goes through the server for a device whose connection status is OnLineRemoteOnly, and that shows a loading dialog while it waits. False is probably the light, local-only variant. If so, a single drag on a cloud-only bulb starts many server rounds and dialogs, one per move event.

The cause is that the listener has no notion of the gesture ending. It treats every move event as final. The fix is to split the gesture into two parts. While the finger moves, only user-driven changes pass through, and they use sendWhites(false). That keeps the local preview responsive and does nothing for the cloud path. The final, server-backed send, sendWhites(true), moves to an OnClickListener on the temperature view, which fires when the finger lifts.

I could instead add throttling or debouncing inside sendWhites, or give the temperature view a new "drag finished" callback. Throttling would still send intermediate values to the server and still flash dialogs. A new callback means changing the custom view's interface. The click listener uses what the view already has, and it maps naturally to "finger lifted". One thing I have to check first: the temperature view's onTouchEvent must call performClick on ACTION_UP, or at least fall through to View's default handling, even after a move. If it consumes the up event itself, the click never fires and the fix does nothing.

There are edge cases. A plain tap with no drag now also sends the final value, which is right. Programmatic updates (fromUser false), for example when the view is refreshed from device state, used to call sendWhites(false). Now they send nothing, which removes echoing values back to the device. I should make sure nothing relied on that echo. The brightness seek bar is a separate listener, and I am leaving it alone here.

For the test, I set up a bulb of device type 0x0E that is bound through the server and online there but not on the LAN. I wait until manager reports it as OnLineRemoteOnly. Then I open ActivityTabForBulb with the device's MAC in GROUP_DEVICE_MAC and find f_cct_temperatureView. I dispatch ACTION_DOWN and then ACTION_MOVE to it.

After the move, ShadowDialog.getLatestDialog() must be null. That pins down that no server round, and so no loading dialog, happens mid-drag. After ACTION_UP, I idle until the fake server has counted at least one sendCommandBatch or sendRequestCommand request. I accept either, because I am not certain which server call the send path uses. The test needs new imports for MotionEvent, ShadowDialog, assertNull, ActivityTabForBulb and SOModuleItem.